In the medical insurance screen, the list that feeds the insurance-type spinner has the meaningless name list2. Yet that list's order decides which type code is sent to the server. The name should say what the list holds, so a reader sees at once what the spinner shows and why reordering it matters. The comment on the position-to-code mapping should point to the new name. A comment in showErrMsg that only restates how string concatenation treats null can go. Behaviour must not change.

Right now the activity keeps a List<String> named list2. In onSetEntry it gets three Chinese insurance-type labels, is attached to nice_spinner1, and the first item is selected. The onItemSelected listener sets type to String.valueOf(position + 1). The comment there already warns that reordering list2 changes the code sent, and the field comment says "1" matches the default first item. So the list's order is effectively a protocol with the server. A name like list2 hides that, and the warning comment has to carry all the meaning.

I'll rename the field to insuranceTypes and update every use in onSetEntry plus the listener comment. That keeps the warning accurate. I'm not replacing the positional mapping with an explicit label-to-code table, even though the comment hints that would be sturdier. That would be a behavioural refactor, and this pass is only about readability. The comment in showErrMsg explaining that msg + "" shows a null message as "null" just restates the expression, so I'll remove it and leave the call as it is. Nearby activities are getting the same cleanup of parameter and local names and the same redundant toast comments.

Since nothing functional moves, a test should pin down that the spinner still lists the same three labels in the same order, and that selecting index 0, 1 or 2 yields type "1", "2" or "3". I should also check that nothing else in the class still refers to list2.